The view-lookup helpers in this file reference view ids through a nested IdResources holder imported from the app's R class. Sibling helper files in the project also go through R.IdResources. The convention is meant to be the standard R.id access, and the same move is being made across those helpers. This file should resolve first_text_view, second_text_view, third_text_view and engine_layout through R.id, so that it matches the rest of the codebase. Each lookup must still return the same view and type as before, for both Activity and Fragment receivers.

Right now the file imports com.altatro.dict.R.IdResources and passes constants such as IdResources.first_text_view and IdResources.engine_layout into findViewByIdCached on an AudioSessionManager. Every public finder does the same three things. It null-checks the receiver with Intrinsics.checkNotNullParameter, casts it to AudioSessionManager, and makes the cached lookup. The private getters, getFirst_text_view and the others, skip the check and the cast. The ids are the only thing that needs to move.

The need is consistency. Android generates view ids as R.id, and the project is moving off the IdResources holder. ClipboardToastViewsKt, DorteTixFindersKt and ReciteTodayTeldaVoViewsKt are all moving from R.IdResources.x to R.id.x in the same effort. If this file keeps importing the nested IdResources class, it stays tied to a name that is going away. The build probably breaks once that class is dropped or the other references no longer use it. The reason for a separate IdResources class is unclear to me, so I won't lean on it.

I could re-point the nested import to R.id and keep bare names like id.first_text_view. But the sibling files use the fully qualified R.id.name form, so I'll import com.altatro.dict.R itself and write R.id.first_text_view and so on everywhere. That also removes the stray blank line after the old import. No other import or signature changes. The @NonNull annotation, the AudioSessionManager cast and the Class arguments all stay as they are.

The main risk is mixing up ids while rewriting. The existing comments stress this. Both findSecondTextView overloads and getSecond_text_view share second_text_view. findLinearLayout and getLinear_layout read engine_layout as a LinearLayout. The first, second and third text views each have their own id. So each replacement has to keep the same identifier name, first_text_view to R.id.first_text_view and so on, and never change which view a function reaches. Note that the linear layout helpers use engine_layout, not a linear_layout id, despite the getter's name. That mapping has to survive unchanged.

Outside this file, every remaining reference to IdResources still needs a look. That includes further helper files beyond the three I know about, so that the holder can be retired cleanly. The resource ids named here, first_text_view, second_text_view, third_text_view and engine_layout, also need to exist under R.id in the layouts these hosts inflate. Otherwise compilation fails. That has to be confirmed against the resource files rather than assumed.

A test should pin down that each finder returns the right view. The test host would be an Activity that implements AudioSessionManager with a layout holding all four ids. findFirstTextView, findSecondTextView and findThirdTextView should return distinct TextViews, and findLinearLayout should return the LinearLayout under engine_layout. The Fragment overloads only work on a Fragment that is itself an AudioSessionManager, so the test needs such a Fragment host, and it should check that both overloads give the same view. Passing null should still fail the parameter check. A receiver that is not an AudioSessionManager should still fail at the cast. Neither case changes with this edit.